The MainCanvas field that holds the active RaceGameScene is named `mainMenu`, and the CreditsScreen instance is reached through `replayMenu`. Other state names are confusing too. This makes race code easy to misread. The fields and states should read as what they are, with no change to how the game behaves.

In PolicePursuit's setup, the blast animation and the car blast group take their sprite sheets from `MainCanvas.getInstance().mainMenu`. That field is actually the RaceGameScene, which owns `getBlastSheet` and `getCarSheet`. The name suggests a menu, so a reader would think these sheets come from a menu screen. The rename to `raceScene` is a pure renaming across many callers: RaceScreen, TrafficSpawner, RaceHud, TrackItem, the overlay screens, and RaceGameScene itself. Here I only need to switch both accessors to the new field name. I am not adding a separate accessor on MainCanvas, because every other caller uses the field directly and I want to stay consistent with them.

Alongside this, `replayMenu` becomes `resultScreen`, and CreditsScreen's `startY` becomes `highScoreTextY`. Some state constants are also replaced where they were misleading. HIGH_SCORE becomes LEAVING_RACE. OPTION_MENU and LEVEL_MENU become CHALLENGE_PAUSE_MENU and PAUSE_MENU. The literal 14 becomes LOADING. I need to make sure those constants keep their existing numeric meaning in MainCanvas. Nothing here should change at runtime, so a compile plus a quick race with a police blast is enough to check it.